The server response wrapper reports success through a function call, so every datasource method checks success with `r.isSuccess()`. Success is a plain yes/no fact about a response, and in Kotlin it should read as a property, `r.isSuccess`, in the same way as `code`, `message` and `data`. The response model should expose success as a read-only property, and all callers should use it. Behaviour must not change: the same responses count as success or failure, and error results keep the same code and message.

In `ServerDatasource`, each wrapped call (`uploadAvatar`, `updateUserInfo`, `submitFeedback`, `sendResetEmailCode`, the pre-login password reset and `resetPasswordAfterLogin`) fetches a response `r` from `ServerServiceImpl`. It then checks `r.isSuccess()`. On failure it builds `ErrorResult(r.code ?: -1, r.message)`; otherwise it reads `r.data`. Success is the only field reached by calling a function, while `code`, `message` and `data` are read as properties. That mismatch is the whole reason for the change. The check has no arguments and no side effects, so it belongs as a property.

I'll change the response class so it exposes `isSuccess` as a `val` with a custom getter, computed from the same condition the function uses now. It should not become a stored field. A stored field could fall out of step with `code` if the response is built by deserialization, and it might even be filled from JSON under that name, so I need to check how the serializer treats a getter-only property. Then every caller moves to `r.isSuccess`. The other datasource methods, probably some in this file that I haven't changed yet and any in other modules, need a search. If some caller is missed, compilation fails, which makes leftovers easy to find. The `-1` fallback and its comment about colliding with the thrown-exception code stay as they are. Changing that is a separate issue.

For tests, I want to pin down that `isSuccess` gives the same answer as the old function for a success code, for a failure code and for a null code. I also want a datasource test showing that a failed response still yields `ErrorResult` with the original code, or `-1` when the code is missing, plus the server message.